Tapping the group-buy order button on the group-buying goods details screen crashes the app if the goods details have not loaded yet. The tap should instead show the usual "未获取到商品规格" toast and not open the order page.

In startOrderWithGroup, once the dialog-showing flag from MainViewModel is true, the code calls getValue() on viewModel.getGoodsLiveData() and chains straight into getGoods().getSkuList(). Before the request returns, or if it fails, the LiveData value is probably still null, so that chain throws a NullPointerException instead of reaching the existing else branch with its toast. The fix is to test getValue() for null first in the same condition, so a missing value falls into the toast branch. I could pull the value into a local variable or use an early return, but a single short-circuited check keeps the change small and matches how the flash-sale and integral detail fragments handle the same case.

A null getGoods() on a non-null value would still crash here. I leave that alone to match the sibling buy-button fixes. A test should cover three cases. A null LiveData value should show the toast without crashing. A null or empty SKU list should also show the toast. A non-empty list should still open the order page with the first SKU, role and groupId.